The bus alarm settings fragment, like several other fragments in the app, writes request return types and server error codes as bare numbers. Calls to setReturnType pass 902 or 903, and the Handler switches on -1000, -1001 and -1002 for connection failures. A reader cannot tell what these values mean without looking elsewhere. The numbers are repeated in every fragment, so a typo or a later change to one code can silently break routing or retry handling. The wanted outcome is that these values are referred to by meaningful shared names, with behaviour left exactly as it is today.

In the bus alarm settings fragment, the insert and delete alarm requests set their return type to 902. The bus car list request, which bundles several stored procedures through setMultiSpArr, setMultiParamArr and setMultiFieldCountArr, uses 903. In the Handler, one block handles -1002, -1001 and -1000. Under the serverErrAlertShow guard it builds a retry prompt, and for -1001 only it adds the "[P]" marker to the message. Every other fragment I'm touching repeats the same literals and the same -1001 check, so the meaning sits only in habit and in a few comments.

I'll use named constants on CommonInfo rather than a per-fragment constant or an enum. CommonInfo already holds the return flags these requests pass to setReturnFlag, so the request-protocol values belong there too. An enum would not work as a case label against msg.what, and it would force changes to ParamData and HttpClientRequest_RX. The constants have to be compile-time int constants (static final) so they remain valid case labels. The names are SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the three error codes, and RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for 902 and 903. I'm inferring the mapping of names to numbers from how each code is used: -1001 is the one that gets "[P]", and 902 pairs with single insert, update and delete calls. I still need to confirm in CommonInfo that each name carries exactly the old value, especially which of -1000 and -1002 is the timeout. A swap there wouldn't change behaviour here, since all three share one case block, but it would mislead readers.

The same substitution has to happen in every fragment that uses these literals, including SettingAppFragment, AgreeFragment, TalkWriteFragment, RenewalBusRouteFragment and SettingSmsFragment. I should grep for any remaining 902, 903, -1000, -1001 and -1002 literals so nothing is left inconsistent. Existing comments that still mention -1001 by number are fine to leave for now.

This is a pure rename, so a test should pin down the values. RETURN_TYPE_OUTPUT_CUD must equal 902, RETURN_TYPE_MULTI must equal 903, and the three error constants must equal -1000, -1001 and -1002 respectively. A test should also check that a PARAMETER_ERROR message still produces the "[P]" text while the other two codes produce the plain prompt.